The adapter for the room's "my themes" list refers to views in its item binding by names that the item layout does not appear to define. Those names are coverImage, titleText, daysView, statusView and lockView. The module therefore probably does not compile, and the owned-themes list cannot be shown. The adapter should bind to the views the layout actually provides, and the list should keep its current behaviour. That behaviour covers the cover image with placeholder, the remaining-days text and icon, the under-review overlay, the locked state, and tapping the cover to open the preview screen.

Right now RoomMineThemeAdapter loads the cover into coverImage and writes either the plain text or the formatted remaining-days string into titleText. It toggles daysView when endTime is null, non-negative or negative. It shows statusView when auditStatus is 0, shows lockView for any other auditStatus, and opens CydeLiaPreviewActivity from a click on coverImage, passing "cover_url". The item layout's generated binding appears to name these views picImage, daysText, clockIcon, underReviewLayout and previewImage, so the property accesses probably no longer resolve. This looks like one part of a wider renaming pass. CydeLiaAdapter and the picker dialog go through the same kind of alignment to their bindings.

I'm going to change the Kotlin side to match the layout rather than rename ids in the XML. Renaming layout ids could break other code that reads the same binding, and I'd need to check every user of that layout first. Updating the one adapter keeps the change local. I'm mapping each old reference to the view that plays the same role. The cover image becomes picImage, both for the image load and for the preview click. The days/title text becomes daysText, and the days badge becomes clockIcon. The review overlay becomes underReviewLayout, and the locked view becomes previewImage.

The logic has to stay exactly as it is. A null or negative endTime still puts mallDetail.text in the text view and hides the icon. An endTime of 0 still counts as valid and shows the xx_days string with the icon visible. The overlay is still visible only when auditStatus == 0, and previewImage is visible for every non-zero status, which is the same condition that enables the use button. The tag block and the use-button wiring between these spots need no change. I'll still check that the views they touch exist under the current names.

A test, or at least a manual pass over the list, should cover three themes: one with a null endTime, one with a negative endTime and one with an endTime of zero. It should confirm which text shows and whether the clock icon is visible in each case. It should toggle auditStatus between 0 and a non-zero value and check that the overlay and previewImage flip. It should also confirm that tapping the cover starts the preview activity with the cover URL under "cover_url".